When every usage item in the app detail bar chart has the same timestamp, or there is only one item, the bars have zero width and do not show. The chart should still draw visible bars in that case, so single-day data stays readable.

Right now AppDetailBarChartPresenter finds the largest and smallest timestamps in the list and sets the bar width to one eighth of the gap between them. When the list has one entry, or all entries share a timestamp, the gap is zero, so maxWidth becomes 0f and the bars collapse to nothing. With an empty list both fall back to 0L, which gives the same zero width.

The smallest fix is to put a floor under the span before dividing. I take maxOf(maxNum - minNum, 86400000L), so a span shorter than one day counts as a day and the bar is an eighth of a day wide. Longer spans behave as before; the week example still gives 75600000 ms, and I update the comment to say so. A test should check that a single item gets a bar width of 86400000/8 and that items a week apart still get 75600000. I probably also need to look at how the axis range around a lone bar comes out, since the x limits may be derived from the same min and max.